The lost-card bank input screen, and its sibling screens, are hard to read and maintain. Fragment results from the agreement detail screen travel through back-stack helpers with names such as `j_2.q(this).f()` and single-letter methods. Nobody can tell which entry or key they touch without tracing them. The view lookup helper, the back-press callback and the activity's ZalbeNix field also have vague names. I want this code to use the standard Navigation saved-state API and clear names, with no change in behaviour. The "result_ok" handoff must keep working, and so must back handling on this screen.

Today `setupFragmentResultListener` gets a back stack entry through `kotlin.collections.j_2.q(this).f()`. It calls `b()` on that entry and then `b()` again to get the LiveData it observes. The body reacts to a "result_ok" string, so this is clearly the current entry's SavedStateHandle LiveData. The key, though, is hidden in the opaque call. It is unclear what `j_2` is, and its package name says nothing true about its job. The sending side in `AgreeDetailLostCardFragment` is just as hard to read. It calls `j_2.q(this).j()?.b()?.c<String>("result_ok", "setResult")`, whose argument order hides which string is the key and which is the value.

I'll use `findNavController().currentBackStackEntry?.savedStateHandle?.getLiveData<String>("setResult")` on the receiving side. The sender should become `previousBackStackEntry?.savedStateHandle?.set("setResult", "result_ok")`. That is the documented way to return a result to the previous destination, and it states plainly that the key is "setResult" and the value is "result_ok". The two sides must agree on that key. `NfcRefundBankInputFragment` uses the same opaque chain, so it gets the same replacement and its `j_2` import is replaced with `findNavController`. I'm keeping the early return on a null back stack entry. The existing null check on `savedStateHandle` becomes redundant, because the property is non-null. It is harmless, though, and leaving it keeps the comment about unhandled results accurate. One edge case still needs a look. `findNavController()` throws if the fragment is not hosted by a NavHostFragment, and I don't yet know whether the old helper did the same. This fragment already keeps a `navController`, so it is probably always hosted.

The name changes are mechanical but wide. `views.ViewLookup` becomes `views.ViewFinder`, and every `findChild` call in the binding block switches over. The `missingId` bookkeeping and the `break@lookup` order stay exactly as they are. Two calls have no cast, on ids 2131362038 and 2131363477. The check on id 2131363477 probably needs an explicit `findChild<View>` type argument, because the renamed helper looks generic and nothing else would fix its type. Other fragments call `ViewFinder.findChildView` and need the same import swap.

`app.cardinfo.BackPressCallback` becomes `ui.OverlayBackPressedCallback`. The constructor arguments `(this, 7, b, mainAct)` stay the same, and it is still registered with `viewLifecycleOwner`. The `lateinit backCallback` field changes type to match. `NfcMainMenuFragment` holds the same callback type and needs the same update. The activity's `zalbeNix` field becomes `zalbenixManager`, and `showNotiDialog` becomes `showNoticeDialog`. I still need to check the activity class and every other caller of those members, or the build will break. This screen calls `setOnZalbeNixListener` through the renamed field.

I'm choosing the standard API over giving `j_2` better method names. A renamed wrapper would still hide the key/value order, and it would still need its own upkeep. The Navigation KTX extension is already a dependency, since `navArgs` is imported from the same package. So there is nothing new to add.

A test should open the agreement detail from this screen and confirm it sets "result_ok". On return, the observer on the "setResult" LiveData should run the "result_ok" branch exactly once. A second check should press back while the overlay is showing and confirm that `OverlayBackPressedCallback` handles it like before. A layout missing one of the required ids should still produce the same message naming the first missing id.